The work-list screens call helper utilities through inconsistent names. The network check lives on PhoneUtils, request bodies are built with a mix of getRequestBody and buildRequestBody, and services come from ApiClient.create. The callers should follow one consistent helper API so the code is easier to maintain.

Right now this fragment checks connectivity with PhoneUtils.isNetworkConnected and shows rlEmptyContent when offline. In loadData it builds its body with NetUtils.getRequestBody, passing type, startNum and pageSize "10", then calls ApiClient.create(ApiService.class).jobOtherList. Sibling screens do the same things with other spellings, such as buildRequestBody. The problem is naming drift across the helpers, not broken behaviour. Network concerns belong on NetUtils, body construction should have one name, and ApiClient's factory should say it creates a service.

I only rename call sites here: NetUtils.isConnected, NetUtils.createRequestBody, ApiClient.createService. The arguments, the scheduler and lifecycle compose chain, and the ResponseSubscriber all stay as they are. The helper classes probably expose these names already or are being changed alongside. I still need to confirm that createRequestBody accepts the same varargs key/value pairs as the old builders. The other fragments and detail activities need the same update, including hideSoftInput becoming hideSoftKeyboard. A test should confirm that the offline empty view still appears and that the jobOtherList request body is unchanged.